The handler that shows the splash and exit ad dialogs is named CDH. That name is unclear and says nothing about what the class does, so anyone reading SDKUtil has to open the class to learn its purpose. Rename it to something descriptive of its role, showing ad dialogs. The rename should change no behavior: the splash ad on init, the exit ad on request, and the pause and destroy cleanup all work as before.

SDKUtil keeps a static Handler field, mCDH. init creates it with the activity and posts SHOW_SPLASH_AD with SPLASH_TIME. sendShowPromoteDialogMessage sends SHOW_EXIT_AD. onPause forwards to it after a null check. onDestroy removes all pending callbacks and messages and then calls onPause. The class javadoc says the handler shows the splash or exit ad on request, so a name built around showing ad dialogs fits. AdDialogHandler describes the role and keeps the Handler suffix, which signals that it is a message handler. I also rename the field to mAdDialogHandler so the two names stay consistent.

This is a pure rename. The message constants, their values, and every call path stay the same. The class file moves to match its new name, and its constructor is renamed with it. The existing asymmetry also stays as it is: onPause checks for null, and onDestroy does not. I need to search the project for any other references to CDH or its constants, such as activities, manifests, or keep rules, and update them. A compile is the main check. A quick run should confirm that the splash ad still appears after init and that the exit ad still appears when requested.